The episodes list in the home screen has several rough edges that can crash the app or show wrong state. Tapping or long-pressing a row while it is being removed or re-laid out can crash. An episode whose publication date is not in the expected format crashes the bind, and so can a short month name. The play/pause icon can show "play" for the episode that is actually playing when the stored ids differ only in escaping backslashes. Recycled ad rows leak the banners they held. The list should stay stable and show the right state in all of these cases.

Right now the click, long-click and play-button listeners index itemList directly with bindingAdapterPosition. That value is read at click time, which is correct for following moves. But during removal or before layout it can be RecyclerView.NO_POSITION, which is -1, and itemList[-1] throws. I'll read the position into a local, check it against NO_POSITION, and do nothing when it is unset. The long-click listener still returns true either way. I'm keeping the listeners set once per holder, as the comment describes. Rebinding listeners in onBind would hide the problem rather than fix it.

The date line parses pubDate with RFC_1123_DATE_TIME after swapping CDT, UTC and CST for +0000. Any zone abbreviation other than GMT, or a malformed string, throws out of onBind and takes the screen down. I'll wrap the whole parse-and-format chain in runCatching and fall back to the raw pubDate text. Showing something readable is better than hiding the date. Inside that chain, substring(0..2) on the month needs at least three characters. take(3) gives the same output for normal month names and doesn't throw on shorter ones. The year substring(2..3) stays as it is. A four-digit year from the "yyyy" pattern always satisfies it, and any oddity is caught by runCatching anyway.

For the play icon, the episode's mediaPlayer is stripped of backslashes but AudioPlayer.idEpisode is compared raw. If the player stored the escaped form, the playing row never shows pause. I'll strip backslashes on both sides. idEpisode is probably nullable, so I'll use a safe call. A null then simply fails to match, which yields the play icon as before. I'm not fixing this inside AudioPlayer, because other callers may rely on the stored form. That still needs a look.

In the ad holder, recycled rows call removeAllViews, but any AdView child is never destroyed, so its resources linger. Before removing the views I'll walk the children and call destroy on each one that is an AdView. The existing parent detach for mAdView is left unchanged.

Tests should cover four things. A click dispatched while the position is NO_POSITION makes no callback and doesn't crash. A pubDate such as one with an unrecognised zone renders verbatim. A normal RFC 1123 date renders as day, three-letter capitalised month and two-digit year. The pause icon appears when idEpisode contains backslashes that mediaPlayer lacks.